The manual crop screen for the photo collage has three faults. If it is opened without a "path" extra, or with an empty one, it crashes instead of just closing. When the final image is smaller than the target crop size, its path is handed on before the file is resized, so the next step can receive an undersized image. And each time the screen moves to the next image, another crop view is stacked on top of the previous ones. The screen should exit quietly when there is nothing to crop, every image should reach the target size before it is passed on, and only one crop view should be active at a time.

Today `parseImagePaths` calls `ps.equals("")` on the "path" extra without checking it for null, so a missing extra throws right there. An empty extra gets past that check, but `imageUris` is never assigned, and `onCreate` then calls `loadImage(imageUris[currentIndex])` on a null array. I'll add a null check to the string test and, back in `onCreate`, finish the activity and return if `imageUris` is still null. With no images there is nothing to show, so closing makes more sense than building an empty crop screen. The early return also keeps the rest of `onCreate`, such as the `ivLoader` setup, from running on an activity that is already finishing.

The crop-result handler writes the output file and then advances `currentIndex`. After that it either loads the next URI or, for the last image, hands the path on. Only at the very end does it decode the file and, if the height is below `cropHeight` or the width is below `cropWidth`, redraw it with `cropBitmapToSize` and save it again. For the last image, that resize happens after the path has already gone out, and whoever receives it may read the file before it is rewritten. I'll move the decode-and-resize block so it runs right after the output stream is closed, ahead of the index change and the hand-off. That way every image, not only the middle ones, is corrected before its path is passed on. The resize condition itself stays exactly as it is.

In `loadImage`, each call builds a new UCrop fragment and uses `transaction.add` to put it into `R.id.fragment_container` under the tag "UCropFragment". As the screen steps through images, fragments pile up under that one tag, and the older ones probably stay alive and may draw underneath the new one. Changing the call to `replace` swaps out whatever is in the container. I prefer that to looking up the old fragment by tag and removing it by hand, because it is one call and keeps the tag unique. I should still check whether anything else looks the fragment up by tag or expects the earlier instances to stay around.

A test should do three things. First, launch the activity with no "path" extra and with an empty one, and expect it to finish without a crash. Second, crop a last image smaller than the target and check that the file at the handed-off path already has the target size. Third, step through several images and confirm the container holds a single crop fragment at the end.